On the season supervisors screen, two things go wrong. First, if the user leaves the screen and comes back to the same instance, the rows stop refreshing when the season's supervisor list changes. Second, every supervisor row reports the same stable id, because all of them hold the same true value, so the list cannot tell rows apart. Rows should refresh after any stop and restart, and each row should have its own id.

In AddSeasonSupervisor, onCreate builds seasonSuperVisorListener and attaches it to groupTrainingSeasonData/<parent key>/<key>/supervisors, with both keys taken from seasonRef. onStop detaches that listener. Because onCreate runs only once per instance, a stop followed by a restart leaves the listener detached, and supervisor changes stop reaching the rows. The fix is to attach in onStart, next to attachRecyclerViewAdapter, so it pairs with the detach in onStop. Simply not removing it in onStop would keep callbacks running while the screen is hidden, so moving the attach point is the right choice.

The adapter's getItemId returns mAdapter.getItem(position).hashCode(). The item is the Boolean row value, and every member is mapped to true, so all rows end up with one id. That breaks stable ids whenever they are used to tell rows apart. The member key is what actually identifies a row, so I'll hash getRef(position).getKey() instead.

TrainingSeasonSelectTest has the same two problems with its tests listener and its ids, so I'll change it the same way and update its comments. A test should do two things. It should stop and restart the activity, change the supervisors node, and check that the rows rebind. It should also check that two members, both mapped to true, get different item ids.